Toolchain identity fingerprinting still goes through the old `ids` abstraction (`Fingerprinted`/`BuildSpec`), while the plugin is moving to a shared hashing package. `JavaToolchainInfo` needs to take part in the new hashing contract. It should keep feeding the same eight fields in the same fixed order, so that toolchain deduplication keeps working and fingerprints stay consistent.

Right now `JavaToolchainInfo` implements `Fingerprinted`. Its `writeTo(BuildSpec)` adds the eight identity strings one by one: java version, java vendor, runtime name, runtime version, JVM name, JVM version, JVM vendor and architecture. The existing comment warns that reordering those lines changes every toolchain's fingerprint. The plugin now has a `hashing` package with `Hashable` and `HashSink`. This class should implement `Hashable` and write into a `HashSink` through `hashString`, not into a `BuildSpec`. I keep this a straight one-to-one replacement in the same order and do not restructure the hashing. Whether the bytes match the old `BuildSpec.add` encoding depends on how `HashSink.hashString` serializes strings, and I still need to check that. I also need to check how nulls are handled, since any of these fields may be null for an odd toolchain. I keep the parameter name `spec` to keep the change small.

Other code has to change with it. Any caller that passes a `JavaToolchainInfo` as `Fingerprinted` or calls `writeTo` probably needs to switch to `hashInto`, and I will search for those uses. A test should pin down two things. Equal toolchains must hash identically. Changing any single field, or swapping two fields' values, must give a different hash.